The crash handler still points at the old shared application-context holder, which is moving to a new package and now exposes its singleton as a constant. Until it follows, the handler cannot build or decide whether the app is debuggable. Its loosely named "tag" field should also say plainly that it holds a date pattern.

On an uncaught throwable, CrashHandler logs the details through Logger2. It then reads AppContextHolder.instance.context from the app package to check ApplicationInfo.FLAG_DEBUGGABLE, and only in debuggable builds, for an OutOfMemoryError, does it log further and take a heap dump. The holder now lives in core as a final class with a static final INSTANCE and a public context field, which WardRoundApp.onCreate sets. So I switch the import and both reads to core.AppContextHolder.INSTANCE. I could leave a small delegating class in the old package, but two holders could drift apart, and a crash path that reads a context nobody set would be the worst place for that. A crash before onCreate sets context still needs a look, since only getApplicationInfo() is null-checked here.

I rename the public field tag to datePattern, which probably fits how it is used for log file naming. Every place that assigns or reads tag has to follow, and I still need to find those. A test should check that the debuggable branch reads the flag from the new holder and that a non-debuggable build skips the OutOfMemoryError path.